The black-members list view code is cluttered with redundant casts: resource IDs passed to styling helpers are cast to int even though they are already ints. This noise makes the code harder to read and review. The wanted outcome is cleaner code whose behaviour stays exactly the same.

In BlackMembersListView, the calls to as.b and as.i that style mDoneText and relation_text wrap R.color.night_divider, R.color.cp_cont_i and R.drawable.btn_all_orange_n in an explicit (int) cast. R constants are already int fields, so the cast does nothing. It only adds noise and hints at an overload problem that is not actually there. I want to drop the casts and pass the constants directly.

One thing to confirm: if as.b or as.i had overloads that take other numeric types, removing the cast could change which overload is chosen. Since an int argument matches an int parameter exactly, Java still resolves to the int version, so behaviour stays the same. The same cleanup fits the related files, which have a redundant (ViewGroup) null in inflate, an (int) on showToast, and (Object) casts around instanceof checks. No new test is needed. The code should compile, and the colours and background should render unchanged.